The upload-result handling in the QR code upload callback and its sibling upload callbacks looks up its snackbar messages and placeholder images through raw numeric resource IDs instead of named resources. Nobody can tell which string or image is meant, and the values break silently whenever resources are regenerated or reordered. The code should refer to the upload success and failure messages and the placeholder images by name, with the behaviour users see left unchanged.

Right now QrUploadCallback calls `getString(2131690723)` in handleErrorCode and again when the response's "filename" is empty. It calls `getString(2131690724)` when the filename is non-empty. When the filename is empty it also sets `setImageResource(2131492992)` on the `iv_upload_pay_qrcode` view. The same integers recur in ImageUploadCallback, UploadImageCallback and ComplaintUploadCallback, so they plainly mean "upload failed", "upload success" and an upload placeholder image. I'll replace them with `R.string.upload_failed`, `R.string.upload_success` and `R.mipmap.ic_upload_done`. That matches how `R.id.iv_upload_pay_qrcode` is already referenced. UploadImageCallback uses a different image constant, 2131492920, which maps to `R.mipmap.ic_upload_add`. I must not fold that one into ic_upload_done.

A shared helper or constants class is an alternative, but the R references are already the project's idiom, and they are enough. The control flow stays as it is. The failure snackbar still shows when the filename is empty, qrCodeUrl is still set from baseUrl plus fileName even when the name is empty, and the success flag passed to the snackbar stays as it is. I still need to confirm that those three resource names exist in the resources and resolve to the same entries the literal IDs pointed to, or the text and image could change. A test should check that the error path and the empty-filename path show the failure string and the placeholder image, and that a non-empty filename shows the success string.